The in-app payment web view cuts off the provider's redirect to the payment success page, so that page never finishes loading and its completion step is lost. The success page should load and finish normally. Only a link to the account payments page should return the user to the native payments screen.

Today the web view client treats the success URL, /pay/complete with a studentID, as the signal to leave the web view. WebViewTest, KillSwitchTest and PaymentsTest all feed that URL to shouldOverrideUrlLoading; KillSwitchTest and PaymentsTest assert that it is intercepted, and WebViewTest and PaymentsTest expect navigation to land on R.id.payments. Because the client claims that URL, the page itself probably never loads. The deposit flow in PaymentsTest, however, depends on pageFinished firing for /pay/complete?studentID=2002 before the timeslot gets set. So the hand-off back to native needs a different trigger, and /account/payments is the natural one: it is where the page sends the user once it is done.

The interception rule in the web view client still needs a look. This file's test should call shouldOverrideUrlLoading with /account/payments, then check that we reach R.id.payments and that back goes to R.id.profile as before. KillSwitchTest should keep asserting that an unrelated external URL is not overridden. PaymentsTest should also pin down that /pay/complete returns false, so the page can load and finish on it.